When the quantity number in the QuantityPicker is tapped, with number clicks enabled in the theme, the app currently opens the older product quantity dialog. It should instead open the navigation module's quantity picker fragment, so that tapping the number gives the same entry screen used elsewhere in the app.

Today QuantityPicker listens for taps on the number. If theme?.options?.isQuantityNumberClickEnabled is true, it finds the activity from the local context and, when it gets a fragment manager, builds ProductQuantityDialog with productState = state and calls show with a null tag. If no FragmentActivity is found, nothing happens. What needs to change is which screen opens: QuantityPickerFragment from app.navigation. It takes the same state, passed through a parameter named product, and is shown the same way.

I only swap the import and the constructor call. The theme check, the findActivity lookup and the silent fallback stay as they are. I still need to confirm that QuantityPickerFragment's product parameter accepts this state type and that it is a DialogFragment-like class with show(FragmentManager, String?). I should also check whether ProductQuantityDialog still has other callers. A test should check that tapping the number with the flag on opens QuantityPickerFragment, and that nothing opens when the flag is off.